The River model and its sibling model classes mark their JSON field names with an annotation imported from an unclear package, `q6.b_2`. The wanted outcome is that these classes use Gson's standard serialized-name annotation, so JSON mapping is clear and the code builds against the real library.

River has four public String fields: name, description, imageLink and length. Each carries `@b_2("...")` with a JSON key equal to its field name, and `b_2` is imported from `q6`. What that annotation is remains unclear. Gson reads field names from `com.google.gson.annotations.SerializedName`, so I will switch the import and every annotation to that type. I will keep each string exactly as it is. The same swap applies to Sea, Ocean, Wonder, CountryMap, Mountain and Country. In Mountain and Country some keys differ from the field names, such as "wiki_link" and "currency_name", and those strings must stay unchanged.

The equals and hashCode logic and the constructors stay as they are. I should grep for any leftover `q6.b_2` use. A test should parse a River JSON object and check that all four fields fill in. For Country, it should check that "currency_name" fills currencyName.